The view-binding code across the app's fragments, activities and adapters is cluttered with casts that are no longer needed. Every findViewById call is wrapped in an explicit cast to the target widget type. The lint and IDE tooling now flag all of these as redundant. A few other spots are noisy in the same way, for example a throwaway object that is created and then overwritten at once. The cleanup should remove this noise and leave behaviour unchanged, so the code is easier to read and the warnings stop hiding real issues.

In this fragment, initializationViewControl binds gvCategory, btnBack, tvMsg and tvHeaderTitle. Each binding casts the result of view.findViewById to GridView, Button or TextView. The adapter's getView does the same for the holder's ImageView and TextView. These casts are probably redundant because findViewById is generic and infers the type from the assignment target. That depends on the compile SDK level, which I should confirm in the build config before relying on it. Dropping the casts keeps the same types and the same runtime checks, so nothing observable changes.

The click listener in getView has a separate bit of waste. It creates a new CategoryBean and then immediately replaces it with categoryBeanList.get(position). I'll collapse that into a single declaration that takes the list entry directly. The comment explaining the discarded bean then no longer applies, so I'll drop it. The bean sent to ProductActivity is still the entry at that position, and the "comeFrom" extra stays as it is. I'm deliberately not touching the isComeFrom branching or the mismatch between the "comeFrom" and "comefromdashboard" keys, because that would be a behaviour change, not a cleanup.

The same cleanup applies in the other screens and adapters: DashboardFragment, CardSpreadActivity, GuidebookActivity, CardSpreadAdapter and ProductActivity. In CardSpreadActivity the explicit type witness on getParcelableExtra and the qualified super call in onBackPressed can also go. No new tests are needed. The existing build and UI flows just need to compile and behave the same, with the grid click still opening ProductActivity for the tapped category.